CommonUtils exposes helpers under meaningless names like `a` and `c`, so call sites such as the upload-picture dialog here need a `(Context)` cast and read as noise. The screen-size and dp-to-pixel helpers should have descriptive names, with every caller updated and behaviour unchanged.

Right now `choosePicture` sizes the bottom upload dialog with `CommonUtils.a((Context) activity, 0)`. Going by LabelView's height/width check, index 0 is probably the screen width and 1 the height. The name says nothing, and `a` is overloaded; the GIF avatar loader in UserInfoView is also called `a`. That overloading is probably why callers cast to `Context` to pick the right one. Renaming the screen-size helper to `getScreenSize` and `c` to `dp2px` is cleaner than adding comments or wrappers at each call site. Once the name is distinct, the cast and the `android.content.Context` import here become unnecessary, so I drop both.

The GIF loader `a` stays as it is. The rename touches every caller, including UserInfoView, ReleaseLogView, PVDetailView, UserHeaderView, LabelView and others still to check, so a full compile is the real check. A test only needs to confirm the dialog still gets the same full-screen width, since the arguments are unchanged.